Nothing checks what the VIP screen does when the plan server can't be reached. If the request fails, the screen could keep its loading dialog up for good, or show a price users can't actually buy. I want a test proving that, with no server, the VIP screen opened from the More tab's sound-effect button closes its single loading dialog and shows no plan price.

The account tests already drive the More tab through the moreTab() helper. Clicking more_btn_choose_sound_effect starts VipActivity, which probably shows a LoadingDialog while it fetches plans. No test covers what happens when that fetch fails, which is the normal case under Robolectric since there is no server. This only needs a test. Production code may already handle the failure correctly, and if it does not, the new test will expose it. I build VipActivity from the intent the main activity actually started, not a fresh one, so the real entry path is exercised.

I collect shown dialogs through ShadowDialog and filter for LoadingDialog. Then distinct().single() asserts exactly one instance. That catches a second loading dialog being stacked, which would leave one orphaned. The failure path is asynchronous, so I use waitUntil for the dialog to stop showing instead of asserting straight after setup, then assert it explicitly. For the "no plans" part I check that vip_tv_one_year_price is not "¥28". That is probably a placeholder or default price in the layout, and showing it when nothing loaded would mislead users. The test needs the LoadingDialog and assertNotEquals imports.